In the chat screen, pressing the keyboard's send key while the message field is empty correctly sends nothing. Afterwards, though, typed messages can fail to go out. An empty send should leave the chat ready to send the next real message.

In ActivityTalk, sendTextMessage returns early when etMsg is empty and never touches isSend. isSend is probably a guard against double-sending: the keyboard send path likely sets it before calling sendTextMessage and clears it only after a real send. If so, an empty send leaves the flag stuck and blocks every later send. I could check for empty text in the listener before it sets the flag. Clearing isSend inside the empty branch of sendTextMessage is simpler and covers any caller that reaches it. I still need to confirm where isSend is set.

ChatTest currently clicks tvSend, which may not exercise this path. I'll switch it to etMsg.onEditorAction(IME_ACTION_SEND) on the empty field. The test should confirm nothing is sent, then confirm that typing "头痛三天了" still delivers the message.